The routine objects' navigation helpers, such as `BuyerRoutine.goToWebView` and `popBackOrClose`, are moving to be called on the `BuyerActivity` itself rather than taking the activity as their first argument. This mortgage form screen still uses the old form. It needs to follow the new calling style so it compiles, with its close-button web view and confirm-dialog back navigation working exactly as before.

Today the close button's `onCloseButtonClick` casts `requireActivity()` to `BuyerActivity` and calls `BuyerRoutine.goToWebView(buyerActivity, AppStyle.AL, MallCode.Empty, WebViewFragmentArgument(...))` with `bundle.calculatorLink` and `WebViewType.WITH_CONTROLLER_AND_HEADER`. The dialog's `onConfirmButtonClick` calls `BuyerRoutine.popBackOrClose(it, NavigationEnterStyle.LeftInLeftOut)`. The routine helpers are probably becoming member extensions on `BuyerActivity` declared inside each routine object. If so, the activity-as-first-argument calls no longer resolve.

I'll wrap each call in `with(BuyerRoutine) { ... }` and call the function on the activity, keeping the remaining arguments as they are. I prefer this to importing the extensions directly. `popBackOrClose` is also called through `RebateRoutine` and `PurchaseTrackingRoutine` in other screens, so scoping the call keeps it clear which routine is used. The `as?` casts are unchanged, so if the host is not a `BuyerActivity` the click still does nothing. The other fragments already use the same rewrite. A test should check that the close button still opens the calculator link with the header-and-controller web view type, and that confirming still pops back with LeftInLeftOut.